When an ad preload task throws, the failure disappears without a trace. The executor never reports it, so broken preloads cannot be diagnosed. Task failures should show up in the log, and one failing preload must not disrupt the executor or the tasks that follow it.

Right now the static add method hands each AdPreloadTask to mExecutorService through submit. submit wraps the runnable in a Future, and nothing keeps that Future, so any exception from mRealTask.run() is captured inside it and never surfaces. The "finish execute task" log line is also skipped, which makes a failed task look like one that is still running. Reading the Future would mean holding on to it, and that does not fit the fire-and-forget style of this class.

I'll switch to execute, because no Future is wanted here, and I'll wrap the real task's run inside AdPreloadTask.run in a try/catch on Throwable that logs a warning with the cause. With the exception caught, the finish log always runs, and the worker thread does not die and have to be replaced. Catching Throwable also swallows Errors, which is a tradeoff, but that is acceptable for best-effort preloading. A test should submit a task that throws, then confirm the warning is logged and that a later task still runs.